The background shop can list categories, but it cannot keep the background items of a category locally. Nothing lets us save an item (id, name, category, thumbnail URL, original image URL) or read back all items of one category, so the shop screen has to go to the network every time it opens. We want items stored with replace-on-conflict and fetched by category id. While touching the background DAO, its method names are long and inconsistent with each other, and callers want shorter, uniform names that keep exactly the same query behaviour.

Today PictureDao implements BackgroundDao and covers two tables. It keeps an insertion adapter for PictureEntity. insertBackgroundCategory and insertPicture hand off to dedicated call objects (BackgroundCategoryInsertCall, PictureInsertCall), which own their transactions, while Room runs them on its transaction dispatcher. The reads are getPresentBackgroundCategories, which filters on is_present; getBackgroundCategoriesByType, which filters on type; queryPicturesByType, which needs both type_resource and type_picture to match; and queryPicturesNotOfType. In that last one the NOT applies only to the type_resource comparison, so rows where type_resource is NULL never match. There is no access at all to a background_item table, and that gap is why items of a shop category cannot be cached.

I'm adding a second insertion adapter, typed for BackgroundItem, whose statement is INSERT OR REPLACE into background_item over id, name, category_id, thumbnail_url and origin_image_url. That matches the REPLACE strategy on the interface. The insert runs through CoroutinesRoom.execute with the transaction flag set. I could write another call class in the style of PictureInsertCall, but a single adapter insert only needs begin, insert, mark successful and end. An anonymous Callable in the DAO keeps that logic next to the adapter it uses. The read, getBackgroundsByCategory, acquires a pooled statement, binds the category id, creates a cancellation signal and maps the five columns into BackgroundItem instances. It closes the cursor and releases the statement in a finally block, the same way the other reads do.

The renames collapse everything onto a few names: insert for all three entity types, getCategories for both category filters, getItems for the matching picture query and getCachedItems for the NOT query. The overloads stay unambiguous because they differ by parameter type: BackgroundCategory, PictureEntity and BackgroundItem for insert, and boolean versus int for getCategories. The SQL inside each renamed method does not change, so the NOT semantics, including the NULL case, carry over unchanged. The comment in getItems still refers to queryPicturesNotOfType by its old name, so I should probably update it.

There are a few edge cases. The adapter binds every field with bindString, and that throws on null, so I need to check that BackgroundItem declares all five fields non-null. On the read side, getString returns null for a NULL column. That only works if the table declares the columns NOT NULL, or if the constructor accepts null. Inserting an item whose id already exists replaces the whole row, so that item moves to whatever category the new row names. Within SQLite, the REPLACE is what keeps repeated shop refreshes idempotent.

Beyond this file, BackgroundDao gains the two new methods and the renamed signatures, and every caller of the old names needs updating. The database class probably has to register BackgroundItem as an entity, and a schema version bump with a migration creating background_item likely goes with it. That still needs a look.

A test should insert items into two categories and check that getBackgroundsByCategory returns only the matching ones. It should also insert the same id twice and confirm that one row with the latest values remains. For the renamed picture methods, the test should pin that getItems needs both conditions to match. It should also show that getCachedItems excludes rows whose type_resource is NULL. Finally, it should check that each getCategories overload hits its own column, is_present versus type.